EvaluationActivity sends logged-out users to the login screen from four places: the web "login" command, writing a comment, following, and unfollowing. Each place repeats the same steps by hand. I want all four to go through the activity's single shared login path, so they behave the same and any future change happens in one place.

Right now every logged-out branch sets isToLogin to true and then calls LoginActivity.showActivity(this) inline. These are the "login" case in the JSON command switch, the comment action when UserUtil.isLogin() is false, and the else branches of the follow and cancel-follow actions. The two lines are copied each time. The flag probably matters later, for example to refresh the page on return from login, so a branch that skipped it would fail quietly. I'll replace each copy with a call to toLogin(), which already exists for the activity, either in this file or inherited from BaseInaNetActivity.

Before switching, I need to confirm that toLogin() does exactly what the inline code did: set isToLogin and open LoginActivity with this activity as context. If it also does more, or skips the flag, each call site changes behavior. The logged-in branches, the loading indicator and the network posts stay as they are. A test should check that each of the four logged-out paths sets isToLogin and launches LoginActivity once.